The home UI composables still point at opaque aliases, for example r0.g_2.j for the compose node companion and n3.w_2.a for the unit return value. That makes them hard to read and check against the library. References should use the real library names, with behaviour kept the same.

Right now ChannelListContent reaches the layout node companion through r0.g_2.j.getClass() just before it builds a box node, and its invoke returns n3.w_2.a. From how they are used, these are probably ComposeUiNode.Companion and Unit.INSTANCE under unclear names. The sibling home composables already make the same swap, among them ModalDrawerContent, SeasonsPanel, TitleDetailsContent, SwitchableContent and ChannelBanner. MainComponents does too, and in one place it also swaps a string helper for a StringsKt call. So this file should follow the same convention and not keep its own alias.

I'll import kotlin.Unit and androidx.compose.ui.node.ComposeUiNode and replace the two references. I won't touch the nearby r0.f_2.b node factory or the composer calls, because their library names are less clear and changing them means more risk. The getClass call stays, since it only acts as a null check and has no effect on layout. A test should confirm that the channel list still composes its box and that invoke still returns Unit.INSTANCE.